Two behaviours in the community (Find) screens go unchecked. On the report-user page, the eight report reasons sit in two columns, so picking a reason in one column may leave an earlier pick in the other column still selected. The report should carry exactly one reason. Separately, when a post's detail cannot be loaded, the detail page should show its error tip, not just an empty title.

The report test, reportUserChecksReasonAndText, selects a reason by calling setChecked(true) directly on reason1Btn. It then moves on to the missing-text toast. That only shows that some reason counts as chosen. It says nothing about whether the eight RadioButtons act as one choice. Since they sit in two columns, they are probably in two separate groups, and that is exactly where a second pick in the other column could leave the first one checked. I want the test to act as a user would. It should tap "色情低俗" and then "违法信息" by their labels with tapText. Then it should assert that reason2Btn is no longer checked and reason5Btn is. I'm inferring that those two labels map to those ids from how the layout orders them, and I still need to confirm it in the layout before relying on it. Tapping, rather than calling setChecked, goes through the real click path, which is where the app's own exclusivity logic would run. The rest of the flow stays as it is: the "请填写举报说明" toast, then filling the text and sending. I'll also update the javadoc to say "one reason".

For the failing detail load, the test currently checks only that the title "动态详情" appears and the post text does not. I'll add a wait of up to 3000 ms for tip_error to be shown. That keeps a blank page from passing as correct error handling. The only new import I need is assertFalse.